The mapping from InsurancePolicyData to InsurancePolicy still fills the model through explicit Java-style setter calls such as setId, setProductType and setManual. The model is probably now exposed as Kotlin properties, and other mappers such as the profile conversion are being moved to property assignment too. This mapper should match them: fields should be assigned as properties, and the behaviour must stay exactly the same. That includes null handling, JSON fields kept as their text, the vehicle attached only when it has an id, and the connection id taken from the optional connection.

Today toInsurancePolicy builds an InsurancePolicy inside apply and fills it with setter calls: setId, setProductType, setCompletionStatus, setProviderId, setProviderName, setInsuranceProduct, setMonthlyPayment, setCoverageAmount, setManual, setCoverage, setProperty, setVehicle, setTrellisConnectionId and setTerm. Each value is read through the qualified receiver this@InsurancePolicyData. The sibling ProfileData.toProfile is moving to direct property assignment at the same time, so this mapper should use the same style. The reason is probably that the target model is now a Kotlin class with properties, so the setter form is noise or may no longer resolve the same way.

I'll swap each setter for an assignment to this.<property>, keeping this@InsurancePolicyData on the right-hand side. Inside apply the outer and inner receivers share names like id and term, so a plain id would be ambiguous to a reader and could bind to the wrong object. Qualifying both sides keeps it clear. setManual becomes isManual, matching how ProfileData maps setReal to isReal. That naming needs a check against the model's actual property. coverageInfo and policyAddress still become their toString() text or null. The vehicle is still set only inside the policyVehicle?.id?.let block. trellisConnectionId still comes from connection?.id. The policy-holder and display-name logic in the middle stays untouched.

Edge cases are about types. Each property's nullability and type must accept what the setter took. That covers the nullable insuranceProduct, coverage and property fields, and the isManual Boolean. I still need to confirm this in the model. A test should convert a fully populated InsurancePolicyData and a sparse one, then assert every field. It should check that a vehicle without an id leaves vehicle unset, that JSON fields hold their serialized text, and that trellisConnectionId is null when no connection is passed.